Tapping a session row should close any open socket, switch to the tapped session, and queue analytics reporting. Today the tap handler does the close by hand. It reaches into the socket library's internal state, locks and reader/writer threads through fields with unclear names. That logic is fragile, hard to read and easy to get subtly wrong. It also uses old names for the socket manager's members, the session-selection call and the logger, which no longer match the rest of the app. The handler should use the library's normal disconnect and the current project names, and the tap should still behave the same from the user's point of view.

Right now the click handler looks up the tapped session by id. If it finds one and the socket listener reports `WebSocketState.OPEN`, it clears the manager's pending messages and removes its scheduled runnable from the handler. Then it tears the socket down itself. Under the `StateManager` lock it branches on the raw ordinal of the library's state. For ordinal 0 it starts a finishing thread. For ordinal 2 it marks the client as close initiator and sends a 1000 close frame. After the lock is released, it flips the state to CLOSING, detaches the reading and writing threads under another lock, interrupts the reader with a 10000 ms timeout and sets the writer's stop flag with a `notifyAll`. After all that it selects the session, and analytics is enqueued either way.

That whole block copies what the library's own `disconnect()` already does. It depends on members with names like `b_3`, `j`, `k`, `d`, `f` and the types `e0`, `x`, `n0`, `i_2`, whose meaning is unclear. It also depends on enum ordinals. Any change inside the library would silently break it, and the locking order is easy to get wrong. The simpler and more robust choice is to keep the outer OPEN check and then call `disconnect()` on the socket held by the manager's listener. That starts the client-side close handshake and stops the threads the way the library intends. I considered keeping the manual sequence and just tidying it, but there is no reason to own that logic here.

Other call sites now use `socketManager.webSocket` where they used to use the older member name, for example the book unsubscribe path that sends JSON over it. Session lookups elsewhere have moved to `getCurrentSessionOrDefault`. So in this handler the listener is read from `webSocket`, the ping callback from `pingTask`, and selection goes through `setCurrentSession`. I need to confirm that `SessionManager` exposes that setter and that `SocketManager` really names the runnable `pingTask`. The custom logger call becomes `Timber.d`, which matches the logging in the new location service. The duplicated second "Socket disconnect" log inside the OPEN branch goes away.

One thing I must not lose without checking is the clearing of `pendingMessages`. Once the handler only removes the ping callback and disconnects, nothing here drops queued messages. I need to look at whether the manager still keeps such a queue and, if so, whether its disconnect path clears it. Otherwise stale messages could be sent on the next connection.

The edge cases stay as they are. When the socket is not OPEN, nothing is torn down and the session is selected straight away. When the session id is not found, nothing is selected, but `AnalyticsReportingJobService.enqueueWork` still runs. The library's `disconnect()` probably handles a socket that is already closing without harm, which the hand-written version only covered partly through its ordinal branches. The now-unused imports of `StateManager` and the single-letter library types come out.

A test should pin down the following. With an OPEN listener, one tap removes the ping callback, calls `disconnect()` exactly once, sets the current session to the tapped one, and enqueues analytics. With a non-OPEN state, there is no disconnect, but the session is still set and analytics still runs. With an unknown session id, nothing is set, but analytics is still enqueued.